On the "my info" screen header, tapping the settings icon does nothing, while the avatar, account name and company name each respond to taps. The settings icon should respond to taps like the other header items, so users can reach settings from the header.

In the header view type, MyInfoAdapter builds one View.OnClickListener and attaches it to titleHolder.avatar, accountName and companyName. According to the comment, the listener maps each header view to a fixed click id: 1030 for account, 1031 for company and 1029 for avatar. The settings icon, R.id.iv_setting inside titleHolder.itemView, never gets a listener. The case then leaves the switch, and the type 9 check afterwards skips the whole-row listener, so nothing catches a tap on the icon.

I want to reuse the same shared listener rather than write a separate anonymous one, so the icon goes through the same dispatch path as the other header items. I look up the icon with findViewById on titleHolder.itemView, since the holder has no field for it, and I update the comment to list settings as 1032. I still need to check that the listener body actually maps iv_setting to 1032. I also need to check that this view type's layout always contains iv_setting, because otherwise findViewById returns null. A test should tap the settings icon and assert that id 1032 is dispatched, and that the other three header ids still dispatch unchanged.